The callback parameters in this activity have misleading or meaningless names. The rename dialog's listener receives the id of the clicked view but calls it a position. The seek bar listener uses bare `i` and `b`. The names should say what the values are, so readers stop mistaking a view id for a list index and can follow the seek logic.

In `DetailActivity`, the rename dialog's `OnEffectListener` implements `onEffectSelected(int position)` and switches on that value against `R.id.ok`. So the argument is really a view id, not a position. The interface itself documents that dialogs call it "with the id of the view that was clicked", yet its parameter is `selectedEffect`. `MainActivity`'s exit dialog listener uses `selectedEffect` too. I am renaming all of them to `viewId` so the interface and both implementations agree. In the seek bar's `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, which matches what the framework passes. The check on `fromUser`, which starts playback if the player is stopped and then calls `seekTo(progress)`, keeps the same meaning.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the behaviour stay the same. No test is needed beyond confirming the build. It is still worth checking any other `OnEffectListener` implementations for consistent naming.